The small function classes around the event store, including TransportContextFunction, still refer to the store through unclear names: SqliteStore.Function, q.a_2 with its method a, SqliteStore.ENCODING and SqliteStore.withCursor. They should instead use the event store's real type, its Function callback, the standard single-method function interface with apply, the protobuf encoding constant and the cursor helper. That way callers and readers can see what each class takes part in, and they compile against the store's actual API.

At present TransportContextFunction implements SqliteStore.Function and q.a_2 and overrides a(Object). Its kind 0 branch takes a SQLiteDatabase and binds an unused logger from SqliteStore.ENCODING. It then runs the distinct join of transport_contexts against events and hands the cursor to SqliteStore.withCursor with ContextFunction.READ_TRANSPORT_CONTEXTS. The sibling classes RangeFunction, DateFunction, DurationFunction, StoreFunction and BackendTask follow the same pattern. Because of that, this file moves in step with them: SQLiteEventStore.Function replaces the store callback, androidx's Function replaces q.a_2, and a becomes apply. The encoding local becomes Encoding bound to SQLiteEventStore.PROTOBUF_ENCODING, and withCursor becomes SQLiteEventStore.tryWithCursor. I could have added a bridge adapter that keeps a(), but a single apply method that satisfies both interfaces is simpler. It also matches the other classes.

The behaviour of each branch must not change. The SQL text, the empty argument array, the mapper passed in and the cast to List all stay as they are. The remaining branches, which go on to build a LocalDate range, need a look to make sure nothing else still calls a(). Any call sites that invoke a() on these instances, or that use the old constants, probably have to be updated too. A test should pin down two things. Kind 0 returns only contexts that have at least one event, with no duplicates. Dispatch through apply must reach the same branch as before.